The view setup code in StockFragment and the other activities and fragments still casts every findViewById result explicitly, as in (RadioButton) or (RadioGroup). With the generic findViewById in current Android libraries these casts are redundant. They add noise and draw lint warnings. The codebase should drop them and keep the same behaviour.

In StockFragment.onCreateView, the switch on headerActivity.tallyHeader.inStock picks rbSell, rbOutOfStock or rbPurchase. Each result is cast explicitly to RadioButton, and rgStock is cast the same way to RadioGroup. Because findViewById now infers its return type from the assignment target, these casts say nothing the compiler does not already know. The same pattern of cast-then-assign appears in RecordFragment, NotesFragment, TallyActivity, HeaderLogSetActivity, RecorderActivity and others, so I am cleaning it up across the project in one pass rather than file by file.

Behaviour stays the same. Inference picks the same type the cast named. A null result is still null, so the rb null check and the viewPager null check keep working as before. I am only removing casts where the result goes straight into a typed variable or field. Casts used inline on a call, such as ((TextView) findViewById(...)).setText, still need to name the type, so those stay.

No test is needed beyond a clean compile and the existing UI tests. If anything, a quick check should confirm that the preset radio button is still checked before the listener is attached.